In the subtitle editor's filter, typing search text that is not a valid regular expression, such as a lone "(", throws an exception instead of filtering. Unchecking every group checkbox also breaks filtering. Both cases should work. Invalid search text should simply be matched as plain text, and having no group selected should show no rows. Valid regex searches and the ignore-case option should keep working as they do now.

Today the filter-building code passes the search text straight to RowFilter.regexFilter on column 4, with "(?i)" prepended when ignoreCaseBox is checked. regexFilter compiles the pattern right away, so an unbalanced "(" or a stray "[" throws PatternSyntaxException while the user is still typing. I want to keep regex search for valid input, so I won't quote everything. Instead I try Pattern.compile on the raw text first, and if that fails I fall back to Pattern.quote, which matches the text literally. Pattern.quote takes care of awkward input such as "\E". The "(?i)" prefix doesn't change whether the rest is valid, so checking the bare text is enough.

The group filter has a similar problem. It builds a character class from "[" plus the selected group numbers plus "]". When no box is checked, the result is "[]", which Java's regex engine rejects as an unclosed class. That is the only case where the builder's length is 2. For it I use "(?!)", an empty negative lookahead that never matches, so every row is hidden, which is what "no groups selected" should mean. The "[123456]" shortcut that skips the group filter stays as it is. A test should check that searching "(" lists only rows containing a literal parenthesis, that a valid regex like "a.c" still matches as a regex, that case-insensitive matching still applies to quoted text, and that deselecting all groups empties the table without an exception.